Several methods in the game logic class have names that hide what they do, which makes the match rules hard to follow and easy to break. Names like isAhead, isInZoneA, isOnSide, initBounds, updateAttackFlags, selectTarget, resolveAttack, getRank, hasBonus, isModeThree, updateMode, isSpecialKind, runRoundEnd and setPendingMove say nothing about offside, the penalty area, the goal posts, tackles, free-kick walls, the shootout, kick-off, full time or substitutions, which is what they actually handle. Please give them names that match their football meaning everywhere they are used, with no change to gameplay.

I read each method to see what it really decides. isAheadOf reads the unit's y, its team from unit[12] and offsideLine[team ^ 1]. It returns false at once when isBeforeLine says the player is still in his own half, then compares the y to that line depending on which end the team attacks. That is an offside test, so isAhead and isAheadOf become isOffside and isOffsideBy, and isBeforeLine becomes isInOwnHalf. updateAttackFlags sets unitStats[team][unit][37] to 1 for players beyond the opposing offside line, not in their own half and not the carrier, so it is markOffsidePlayers. selectTarget ends in makeCall(6) during phase 2, so checkOffside fits. resolveAttack starts by reading the kick meter zone and gives up when the attacker is too far from the target, so it is resolveTackle, and a comment elsewhere that points to it has to follow.

Other names hide pitch geometry. isInZoneA accepts dx within plus or minus 5670 of the centre x 12311, and y between 0 and 4633 at one end or between 27382 and 32015 at the other. That box is the penalty area, so it is isInPenaltyArea. isOnSide mirrors y for side 0 and then checks how far up the pitch the unit is; TacticsEngine uses it to decide attacking runs, so isInAttackingThird. initBounds sets targetX and fadeTicks to the two posts at half of goalWidth either side of 12311, choosing by which half the ball is in, and sets targetY to the goal line, so it is findPosts. The field name fadeTicks is clearly wrong for a post coordinate too, but I am keeping this pass to method names. Field renames can come later.

The rest is mode and phase naming. isModeThree is simply mode == 3, and AnimPlayer loads shootout palettes and gloves when it holds, so isShootoutMode. updateMode, called from setup when layoutMode is non-zero, bails out unless that mode is active, so updateShootoutView. getRank returns tiers[3], and buildWall returns early in mode 5 when it is zero, so getWallSize. hasBonus tests tiers[2] == 1 for the same challenge setup, and hasKeeper is my best reading. isSpecialKind is phase 1 with commands 11, 1, 2, 3 or 4, and AnimPlayer uses it to stop recording, so isBeforeKickOff. runRoundEnd handles phase 15 and clears control of both panels, so runFullTime. setPendingMove stores anchorA, anchorB and the two pending arguments so the interrupted restart can resume once the substitution ends, as the phase 18 comments describe. I am calling it startSubstitution and updating those comments.

I could leave the code alone and add doc comments, but the call sites would still read as isAhead or isInZoneA in UnitController and TacticsEngine, and that is where the confusion comes from. Renaming is cheap because these are static methods called directly. Some are public, so every call site in the other classes has to change. Compiling will list them, and I will also search comments and strings for the old names, since the compiler will not flag those.

Edge cases are few because no logic moves. I have to rename isAheadOf together with isAhead, keep the margin parameter and its order, and keep the arguments of findPosts, including getSide(side ^ 1) against getSide(unit[12]), exactly as they are. Overloads and reflection probably do not matter here, but I should check for string lookups.

For testing, the build must pass with no old name left anywhere. Behaviour should be identical: a fixed-seed match, a free kick, a shootout and a substitution should play the same way, and offside flags, penalty-area checks and wall building should give the same results as before.